The outfit themes screen is written against names that no longer match the rest of the app. It imports an RxJava type called i_2, chains operators called i and R, and overrides base activity hooks called getDeepLinkUri and getLayoutId20. The neighbouring outfit list, outfit detail and order detail screens are moving to the standard Observable, compose and subscribe names and a common page-URL hook. This screen needs the same names so it builds against the shared base activity and reads clearly. Its behaviour should stay the same.

Today the themes activity returns "obmeza://life/outfits_ideals" from getDeepLinkUri and passes that value to DeepLinkUtils.handleActionWithParams when a cell is clicked. Its paging loader's getNetApi is typed as i_2<OutfitThemesResp> and returns ApiServices.getLifeService().getOutfitThemes(page, pageSize). The RxBus refresh subscription is written as .i(bindToLifecycle()).R(this::onRefreshEvent). The layout comes from getLayoutId20. These names are unclear on their own. The sibling activities are switching to io.reactivex.Observable, compose and subscribe, and to overriding getPageUrl. Since those overrides carry @Override, the base class probably declares getPageUrl, and probably getContentLayoutId too. If so, this file's old @Override methods would stop compiling.

The fix is a plain rename in place, kept in step with OutfitListAct and OutfitDetailAct. I also considered keeping getDeepLinkUri as a local helper that forwards to getPageUrl. That would leave two names for one idea, and the base class seems to treat getPageUrl as the single page-identity hook that OrderDetailActivity also uses. So I call getPageUrl directly at the click site, and the URL string stays the same. getContentLayoutId still returns R.layout.io_outfit_themes. The lifecycle binding and the refresh-from-first-page behaviour do not change.

I still need to check the base activity and the paging loader interface, to confirm the exact new signatures, including the Observable return type of getNetApi and the layout hook name. I also need to confirm that getOutfitThemes returns Observable. A test should check three things: a cell click forwards "obmeza://life/outfits_ideals" as the source URL, a RefreshEvent still reloads the list while the activity is alive, and nothing reloads after it is destroyed.